The InMobi banner agent keeps a throwaway local `Context` variable in two places, only to pass the application context straight into `createBanner`. This is needless clutter in a file that is being tidied alongside other cleanup, and it should read more directly. Behaviour must stay exactly the same.

In `InMobiBannerAgent`, both the preload path and `onRequestMainThread` do the same thing when `this.banner` is null. They read the application context into a local variable (`appCtx` in one place, `context` in the other) and then call `createBanner` with it. In `onRequestMainThread` the local named `context` is also confusing, because it holds `getContext().getApplicationContext()` rather than the agent's own context. Neither local is used again, so I pass `context.getApplicationContext()` and `getContext().getApplicationContext()` straight into `createBanner` and drop both variables.

The null check, the reuse of an existing banner, and the calls that follow stay as they are. Other files are getting the same kind of cleanup: unused imports and redundant casts are going away. After this, the `Context` import in this file may no longer be needed; that still needs a check. No new test is needed. Existing banner preload and load tests should pass unchanged.